The server-side trip classifier, MdfDvpClassifierImpl, no longer builds against the current SDK APIs it relies on: the HTTP helper, the HTTP response type, the detector model-environment value and the trip-data accessors it calls have all moved or been renamed elsewhere in the project. Until it is brought back in line, nothing that includes it can be compiled or shipped. It should build again and behave exactly as before: the same features are sent, the same endpoint is called, and the same classification results, error statuses and detector info come back.

Right now analyze reads the DVP feature string through tripData.getDvpFeatures and posts it with HTTPHelperFunctions.post3 to "/sdk/v1/dvp_classify". It decodes httpResponse.body as UTF-8 and, on success, builds a DetectorInfo with modelEnvironment set to ModelEnvironment.Server and modelId taken from the response. getEndpointLocation takes a TrackingMarker and calls getGpsPoints on it to fetch one point at the start or end of the trip. Each of these names has changed elsewhere. The helper is now post, the response payload field is bytes, and the environment value is ConnectionRole.Server. getDvpFeatures and getGpsPoints are probably no longer declared on the types these references have here, and are reached through DataStore instead. Other call sites probably moved the same way, such as the speeding detector now calling store.getGpsPoints.

I want the smallest fix that keeps this class's shape. For the two data calls I can cast to DataStore where they are made, instead of retyping the tripData field or the TrackingMarker parameter of getEndpointLocation. Retyping is the cleaner option the signatures invite. But it spreads into whoever builds the classifier and calls the helper, and I still need to check those places. The cast does carry a cost. If whatever gets passed in is not actually a DataStore, the result is a ClassCastException rather than the CLIENT_ERROR path, so I should confirm that every caller really hands over a DataStore.

The rest is a rename and changes no logic. The error handling stays as it is: a null feature string still returns CLIENT_ERROR with Drive as the mode, a missing network or a bad status still returns NETWORK_ERROR, an empty GPS list still returns null from getEndpointLocation, and the JSON parsing and model_id handling are untouched. I also need to check that the modelEnvironment field on DetectorInfo now takes a ConnectionRole.

A test should pin down the unchanged behaviour. A successful response must produce OK with the parsed transport mode, modelEnvironment set to Server, and the returned modelId. A null feature string must give CLIENT_ERROR. A non-success status must give NETWORK_ERROR with Drive. A trip window with no GPS points must end in CLIENT_ERROR. I would also add one case that runs analyze with a real DataStore, so the casts are exercised.